From account security, the "修改密码" (change password) row opens the retrieve-password screen instead of a proper change-password flow. A signed-in user should instead change the password by getting an SMS code on their bound mobile, confirming it, and then setting a new password.

Today the password row's click listener in SecurityActivity starts RetrievePasswordActivity with a "passwordPage" extra of 1. The mine fragment's password row does the same. That screen serves forgotten-password recovery, not a change for a signed-in user whose mobile is already known. I am routing both entry points to a dedicated first step, FixPasswordActivity. It shows the signed-in user's mobile, sends an SMS code, has the server check it, and on success hands the mobile and code on to UpdatePasswordActivity.

Here the change is small. The SecurityActivity listener targets FixPasswordActivity, and the now-unused RetrievePasswordActivity import goes. I keep the "passwordPage" extra as it was. FixPasswordActivity may not read it, which is probably harmless. MineFragment gets the same retarget so the two rows stay consistent, as the existing comment says they should.

The test should walk the whole path: the mobile shows, a wrong code stays on the screen with a toast, and the right code opens UpdatePasswordActivity. After submitting, the old password is rejected at login and the new one works.